The bank info screen passes a callback to UserInfoLoader that still returns the old ActionResult type. The loader and the other screens now work with Kotlin's standard Unit, so this screen has to follow to stay consistent and to compile against the loader's expected callback type.

Right now BankInfoActivity passes showBankInfo as a method reference to UserInfoLoader.instance.load. That method returns ActionResult and posts a BankInfoUpdater through MainHandler, so the callback does not itself need to run on the main thread. The other callers are moving their callback return types to kotlin.Unit: PeopleInfoActivity, HomeFragment, IssueTradingActivity, the dialogs, and the ResultCallback generic in PreferredCreateOrderActivity. This suggests the loader's function type probably now expects Unit, and a method that still returns ActionResult would no longer match.

The smallest fix is to change the import and the return type. I won't wrap or adapt the old type. The body stays the same and still returns null, like the sibling callbacks. Java callers of Kotlin lambdas routinely return null for Unit, so that is acceptable. I should check that no other code in this file uses ActionResult. A test should confirm that the activity compiles against the loader and that loading still posts the update.